Frame extraction from videos misbehaves in several ways. Two frames sometimes get the same file name, so one overwrites the other. The progress position for the second frame repeats the first one's. If one frame fails to decode, the finish callback never fires, so callers wait forever. The probe that reads the video's duration leaks its metadata retriever when the file can't be opened or the duration is missing. Clearing the listener mid-extraction can also crash a worker. Each frame should get a unique file and position, finish should always fire, and retrievers should always be freed.

The snapshot code has two phases. First it probes duration. Both entry points, the count-based one that derives `simple = duration / count` and the interval-based one, open a `MediaMetadataRetriever`, call `setDataSource`, parse `METADATA_KEY_DURATION` with `Long.parseLong`, and only then call `mDataSource.release()`. If `setDataSource` throws, or the metadata is missing and `parseLong` throws, control jumps to the outer catch that reports the error and the retriever is never released. I'll wrap the probe in try/finally and release through the existing `release(...)` helper, which the error path already uses. The rest of the flow stays as it is: `duration` is declared outside, assigned inside, and passed on to `startSnap`.

Inside `startSnap`, the else branch splits the frame times into `timesList` chunks handled by worker threads. The retriever named `mDataSource` that is set up before the branch looks like it is only needed by the other branch. In this branch it just stays open, so I'll release it up front. I still need to confirm that the workers open their own retriever and never touch the outer one after that point.

The file name is currently `System.currentTimeMillis() + String.valueOf(i) + ".png"`. Here `i` is probably the index within a worker's chunk, so two workers on the same index in the same millisecond write to the same path, and one frame silently replaces the other. The frame's timestamp from `timesList.get(i)` is unique across the whole video, so I'll put that in the name instead.

The progress position has a similar clash. Time 0 is reported as position 1. Any other time reports `timesList.get(i) / 1000 / videoSelectTime`, so the frame one interval in also yields 1, and every later frame is one short. Adding 1 to the non-zero case makes positions run 1, 2, 3 and so on. That is consistent with the special case for 0, which I'll keep as it is.

The error path is the real hang. When `getFrameAtTime` or the save throws, the catch releases the retriever, reports `error`, and bumps `countSize` by one. After the retriever is released, that worker probably can't produce its remaining frames, so those frames are never counted, `countSize` never reaches `totalCount`, and `finish` is never delivered. I'll credit the failing frame plus everything after it, `timesList.size() - i`, with `addAndGet`. I need to check how the loop exits after the catch. If it kept iterating, later failures would over-count and skip past `totalCount`, and then `finish` would never match. If a worker dies after some frames were already counted, `finish` fires once the other workers catch up, with a partial `paths`. I also need to check whether a frame whose `savePath` comes back empty is counted anywhere. The success path only increments when the path is non-empty.

`mListener` is a mutable field that callers may null out while workers run. Checking it and then calling it again can still throw, so each site will read it once into a local `VideoSnapListener` and use only that. The probe's catch blocks still use the field directly and need the same look. A test should cover several things. With two workers and a fixed clock, file names must be distinct. Positions for times 0, one interval and two intervals must be 1, 2 and 3. A retriever that throws partway through a chunk must still produce exactly one `finish`. A path with no duration metadata must report an error and leave no retriever unreleased.